Two MxUser objects that both have empty group-ID arrays currently compare as unequal, even when everything else matches. Also, a cloned user shares its set of assigned user groups with the original, so changing one user's groups changes the other's. Both should behave independently and correctly.

In the group-ID branch of the comparison, `match` starts as false and only becomes true inside the loop over `myGroupIDs`. When both arrays have length zero, the loop never runs, so `match` stays false and two users with no groups look different. If I start `match` at true, the empty case comes out equal. For non-empty arrays nothing changes, because the loop resets `match` to false on each element before it searches. The nearby comment says empty arrays compare unequal, so it needs rewording. A test should check that two users with empty group arrays, and otherwise identical fields, compare equal.

In `clone`, `super.clone()` copies reference fields, so `myUserAssignedUserGroups` ends up pointing at the same HashSet in both objects. I give the copy its own new set, sized with `NUM_USER_GROUP_DEFAULT`. The new set starts empty. I still need to check whether the rest of `clone` fills it from the original's groups, or whether the copy is meant to start with no groups. A test should change the clone's group set and confirm the original's set stays the same.